The indication test only covers the last step. It posts a hand-built CIM indication straight to the director's /Wbem/WbemIndication URL and checks that the reply echoes the message ID and namespace. Nothing tests the path a real CIM server takes. In that path a WBEM connection subscribes at the server, naming a filter query and a handler destination, and the server then posts to that destination. Nothing checks that the posted indication reaches the WBEM analysis and that the analysis looks up the ruleset named in the destination. We need an end-to-end check covering subscription, listing, delivery and rule lookup, so this path stays working.

Today the test starts the director with DestaTool.director(tmp) and builds an ExportIndication for CIM_AlertIndication with message ID 42. It posts that to a hard-coded URL carrying ruleset=TryRules:DiskFault. It asserts only the 73-CIMExport MethodResponse header and the echoed MESSAGE and EXPMETHODRESPONSE elements. So it proves the post provider answers. It does not prove the destination comes from a subscription, and it does not prove anything downstream runs once the answer is sent.

I want the test to follow what a CIM server does. First, a WBEMConnection to "localhost" subscribes with the query "SELECT * FROM HP_AlertIndication" and the director URL as the handler destination, for the computer system "localhost". The connection is built with a null ManagedWbemProtocol, and that constructor overload probably still needs a look to confirm it accepts null. Then listSubscriptions("localhost") must return exactly one entry. Its string form must carry the destination after a "Destination: " marker. That means the subscription's toString has to expose the destination in that format, which the code behind subscribe and listSubscriptions may still need to provide. I cut the destination out of that string and post the indication to it, rather than reusing the literal URL. That way a subscription that mangles the ruleset query parameter fails the test. The indication's class changes to HP_AlertIndication so it matches the filter query.

I could assert directly on the subscription object's fields. But the list is typed List<?>, and parsing toString keeps the test loosely coupled. The (?s) flag makes the replaceFirst cope with multi-line output. One limit is that the marker must be the last field, since everything after it is taken as the URL.

For the analysis step, the reply goes back before analysis finishes, so I can't assert on the response. The observable effect is the director log at svctools/director.log under the temp directory. TryRules does not exist, so the WBEM analysis should log "[WBEMAnalysisClient.invokeRule()] No such ruleset: TryRules". That line shows the analysis ran and that it read the ruleset name from the destination. Using a missing ruleset avoids needing a real rule bundle.

Because the analysis runs asynchronously, I poll the log up to 20 times, 500 ms apart, for the shorter "No such ruleset: TryRules". Then I assert the full prefixed message, printing the log on failure. This assumes the director creates the log file before the loop first reads it. Since the director has already answered the post by then, that is probably true, but it is worth confirming. Otherwise Files.readString throws.

Other code may need to change to match. The subscribe path has to store the handler destination and expose it when listed. The post provider has to hand the indication, with its ruleset, to the WBEM analysis client. invokeRule has to log the missing-ruleset message in exactly that form. The test should pin down four things: subscribe returns true, exactly one subscription is listed, the reply echoes ID 42 and the namespace header, and the log shows the ruleset lookup for TryRules.